GameActivity has picked up small style problems that linters and IDE inspections keep flagging. Reflective calls build explicit arrays for varargs parameters. Boolean conditions compare against true. Loops step with `i = i + 1`. Stray semicolons follow the end of a method body and of a class body. None of this changes how the game behaves, but it clutters the file and buries real warnings. The wanted outcome is a GameActivity that reads idiomatically and gives fewer inspection warnings. Tab strip setup, custom music path handling, score save and load, and the load-failure dialog must all behave exactly as they do now.

The activity calls setStripEnabled on TabWidget through reflection. Class.getMethod and Method.invoke are varargs methods, but the code wraps their arguments by hand: one in `new Class[]{boolean.class}` and one in `new Object[]{false}`. Java's varargs lets me pass `boolean.class` and `false` directly. The compiler builds the same arrays, and `false` autoboxes to Boolean just as it does inside the explicit Object array. So the lookup and the call are unchanged, and any failure still ends in the same catch block that logs "Set Strip Enabled Error".

Two places test a path with `toLowerCase().startsWith("/mnt") == true`: the custom file path handling and the save-name lookup for a music name. A third tests `GameGlobal.loadFail == true`. Comparing a primitive boolean with true is redundant, so I drop the `== true` and keep each expression as it is. I checked that loadFail is used as a boolean in the condition and assigned false in the body, which suggests it is a primitive. If it were a Boolean wrapper, both forms would unbox and throw on null in the same way, so behaviour doesn't change either way. I'm not touching the "/mnt" prefix logic itself, since the comment says it keeps one save key for files picked from either tab.

The score load loop runs over a fixed `i < 4` and the save loop runs over `GameSaveData.score.length`. Both step with `i = i + 1`, which I change to `i++`. The bounds stay exactly as they are. The load loop's fixed 4, even though the arrays are sized from "musiccount", is existing behaviour and outside this cleanup.

Near the end of the file, what looks like a method body inside an inner class, probably a handler's message-handling method, closes with `};`, and the enclosing class body after it also closes with `};`. Both semicolons are empty declarations. I remove them and keep the braces. I need to check that the second `};` really closes a class declaration and not an anonymous class assigned in a field initializer. In that case the semicolon would end the statement and be required. The indentation and the following `private RelativeLayout mainLayout;` field make it look like a member class, but I'll confirm it compiles.

No other file needs to change. For verification, the file should compile, and a quick manual run should confirm that the tab strip is still hidden on devices that have the method. It should also confirm that a custom track path with or without "/mnt" stores the same definedMusic value as before, that scores saved and reloaded round-trip for the first four entries, and that a load failure still clears loadFail and closes its dialog.